Room lists react to the wrong click handler when more than one room list exists. For example, tapping a room in one screen can run the handler that another screen registered most recently. Each room list should respond only to the handler set on it. That way, tapping a room does what that screen intends, whatever other screens have registered.

Right now RoomAdapter keeps onItemClickListener in a static field, and setOnItemClickListener assigns it through the class. The existing comment admits the problem: every RoomAdapter shares the field, and the last one set wins. RoomViewHolder is a static nested class, so its onClick can only reach that shared static field. That is probably why the field was made static in the first place.

The fix is to make the field an instance field, have setOnItemClickListener assign it through this, and turn RoomViewHolder into a non-static inner class so that each holder calls its own adapter's listener. I could instead pass the listener into the holder's constructor, but making the holder inner keeps onClick unchanged and picks up a listener that is set after the holders exist. The cost is that each holder holds a reference to its adapter, which is fine because the adapter outlives its holders. I still need to check whether anything outside RoomAdapter constructs RoomViewHolder directly, since such code would now need an enclosing adapter instance. A test should create two adapters with different listeners and check that clicking a row in the first calls only the first listener.